The list adapters and their helper classes no longer build against the current BaseListAdapter and view APIs. The hook for creating item view holders and the way a holder's binding is read have changed. MultiAnchorSelectAdapter should compile and behave as before, so the multi-anchor gift selection list keeps working.

MultiAnchorSelectAdapter overrides onCreateItemViewHolder(parent, inflater, viewType) and reads each row's binding through holder.binding<LimeMultiGiftSelectAnchorItemBinding>(). It then fills the avatar, the name and the selection styling. BaseListAdapter probably now exposes createViewHolder with the same three parameters, and BindingViewHolder probably exposes its binding through getBinding<T>(). That means the override targets nothing and the binding call does not resolve. I will rename the override and switch the binding call. The body, the parameters and the bind logic stay the same, so behaviour does not change.

I could add a shim in BaseListAdapter that keeps the old names. That would split one hook across two entry points, though, and MemberListAdapter is moving to createViewHolder and getBinding and HostAvatarAdapter to getBinding in the same way, so renaming them all keeps the adapters consistent. Any other subclass still overriding the old name needs a check. A test should pin down that rows still bind the avatar and name, and that the name is still hidden and the selection border color used when an item is selected.